The ads support screen's test only checks the test-mode list and the country dialog. It never confirms that, on a typical phone-sized screen, the Save button and the SDK version line below the options are actually visible. If the list grows or the layout changes, those controls could be pushed off screen without any test noticing. The test should check that both stay on screen.

Today the test in AdCountryDialogTest builds AdsSupportScreen, grabs the ads_test_mode_list ListView and clicks the sixth item to open the country dialog. It only looks up views by id, so it would still pass if bt_save or version were laid out below the visible area. Robolectric's default screen size also may not match a real phone. So I pin the class config to a concrete size, w360dp-h760dp, which matches what the other screen-word tests use. Without a fixed size, any visibility check means little.

To check what is actually on screen, I use the ShownWords helper that the other tests use. ShownWords.on(screen) gives me the visible word entries, each carrying its view. I map those to views and assert that the list contains both the Save button and the version view. I compare views rather than text because the version string probably varies with the build, and this also avoids depending on the button's label. I put the check before performItemClick, so it sees the screen before the dialog covers it. I need imports for View and List. A single combined assertTrue is enough here. If it fails, the message won't say which view is missing, which I'm accepting for brevity. I add a short comment explaining the expectation.